In the timers fragment's time-entry dialog, pressing Back while the text field has focus does nothing. Every key is swallowed by the field, so the user cannot close the dialog with the Back key. Back should cancel the dialog as it does in any other dialog.

The OnKeyListener on the timer input EditText returns true for every key event, both key-down and key-up. That is deliberate for digits and for Enter and D-pad center. The field must never edit itself on a key event, because key events only change its text through the listener's own setText calls. The catch-all also eats KEYCODE_BACK, though, so the AlertDialog never sees it and never cancels. I could copy the practice fragment's listener, which only consumes Enter and D-pad center. That would let ordinary keys type straight into this field and break the controlled-digits model. So I'll keep consuming everything here and make a single exception: return false for KEYCODE_BACK right at the top, before any up/down handling, so that neither its down nor its up event gets touched. The comment about consumption needs a small update to say "every other key".

A test should open the dialog, send Back, and check that the dialog is dismissed and the stored time is unchanged. Digit keys should still edit only through the listener.